Across the year reading screens, the app takes audio focus when text-to-speech starts but never gives it back. Stopping speech from the menu or leaving the screen leaves other apps' audio muted or ducked. The headphone-unplug receiver is also never released, so it leaks when the screen is destroyed. Focus and the receiver should be released when reading ends.

Right now playSpeechText registers mAudioBecommingNoisy with mNoisyIntFilter and then calls requestAudioFocus with AUDIOFOCUS_GAIN on the music stream. Nothing undoes either of these. onPause and the R.id.stop menu case both call speechClass.stop(), but focus stays with this activity. So a music app paused by our request probably never gets a signal to resume. onDestroy unregisters the preference listener and tears down speechClass, but it leaves the broadcast receiver registered, and Android will complain about a leaked receiver. I'll call mAudioManager.abandonAudioFocus(this) wherever speech is stopped on purpose, in onPause and the stop menu item, and unregister the receiver in onDestroy.

Unregistering a receiver that was never registered throws, and the receiver only gets registered once the user actually asks for speech. So I'll keep a noisyRegistered flag, set it in playSpeechText, and check it before unregistering. I considered unregistering in onPause to mirror the registration. I'm staying with onDestroy because it is simpler and matches the other listeners' teardown. playSpeechText may run more than once, so whether repeated registerReceiver calls need a guard still needs a look. The same fix is needed in every year activity. A test should confirm that destroying an activity that never spoke doesn't throw, and that stop hands focus back.